The image-loading listener for the hospital floor-plan graph screen has every callback declared `native`, with no Java body. Loading a floor plan therefore never updates the screen. The start, failure, success and cancellation of each load should be reflected on the activity so users see what is happening.

Right now `HosGraphActivityClosure` implements ImageLoadingListener, but all four callbacks are native stubs. So the activity gets no Java-side reaction when a floor image starts, fails, completes or is cancelled. The listener holds an `activity` reference to HosGraphActivity. The activity exposes static accessors (`access$000` through `access$900`), and their exact roles are unclear from the names. My plan is to give each callback a Java body that goes through these accessors rather than touching private members directly. That matches how sibling classes such as HosBuildActivityClosure and HosOutHosMapActivityClosure now reach their activities.

onLoadingStarted makes a single call. Failed, complete and cancelled each make one call on the activity and then pass a value from a static accessor into a second activity method, probably a status or message. I still need to check in HosGraphActivity that `access$100`, `access$400` and `access$700` are static and return what the paired methods expect. A test should check that each callback reaches the matching activity state, and that failure and cancel are not left unhandled.